A test helper in the installer screens tests wrongly reports that an expected alert is missing. This happens when another dialog was shown after it, for example one opened by a meter link closed earlier in the test. Assertions should find the alert with the expected message as long as it is still on screen, whatever else has been shown since.

Right now `alertShowing` asks `ShadowAlertDialog.getLatestAlertDialog()` for the single most recent alert. It returns true only if that one is showing and its message matches. When a meter link that was closed earlier puts up its own alert, that alert probably becomes the latest one. The check then looks at the wrong dialog and fails, even though the alert the test expects is still on screen. The helper depends on ordering that the screen under test doesn't control.

I'll go through every dialog in `ShadowDialog.getShownDialogs()` instead. I keep only the `AlertDialog` instances that are still showing, and return true as soon as one's message equals the expected text. That needs the `ShadowDialog` import, and I cast before calling `shadowOf` so the alert-dialog shadow is the one that gets resolved. Callers stay as they are. The helper should now return true whenever any showing alert has the message, and false when none do.